On the goods detail screen, the product details page and the import tax explanation page do not reliably show their text as written. Chinese characters such as the product name, and the percent sign in the tax rate, can come out garbled or get cut off. This happens because the HTML is handed to the web view in a way that treats it as URL-encoded ASCII. Both pages should show their content exactly as authored, Chinese text and "%" included, so shoppers can read the product description and the real import tax rate.

The goods detail activity hands HTML to two web views: the detail view, and the one in the import tax dialog opened from the addition fragment's import tax row. The test comment explains the failure. loadData reads its data as URL-encoded ASCII. Multibyte Chinese text can then come out as mojibake, and a bare "%" followed by a space is read as the start of a percent escape, which breaks the rate text. The tax page says something like "按售价的 9.1% 缴纳进口税", so it hits both problems at once.

I could percent-encode the HTML myself before calling loadData, or pass a charset in the mime type. But loadDataWithBaseURL takes the data literally, so nothing needs encoding and no "%" can be misread. I'll switch both call sites to it, with a null or neutral base URL, text/html, and UTF-8. Other web views in the project that load HTML strings the same way probably have the same bug and still need a look. The change is in other files, likely the activity and the import tax dialog fragment.

The test opens product 4, whose addition fragment shows the import tax layout, and waits until that layout is visible. It then takes the last loadDataWithBaseURL from ShadowWebView on detailWebView and checks that it contains "明前龙井 250g" unchanged. Next it clicks the tax row, waits for the dialog view, finds R.id.web_view, and checks that the raw data contains the tax sentence with its literal "%". Asserting through getLastLoadDataWithBaseURL also confirms the API was actually switched, because a loadData call would leave it null.